The stall, year and month pickers in the ranking screen are out of step with the shared dialog base and the shared title-bar layout they use. They need to build against those again. Titles, cancel/confirm behaviour and window styling must stay as they are today.

Today `RankStallDialog.initView` sets the title to "选择摊位" through `binding.dialogTitleBinding`. The cancel and confirm listeners hang off the same reference. Cancel dismisses and then calls `listener?.onDialogShow(this)`. Confirm maps the chosen number back to a stall bean, then dismisses. The method ends by calling `initDialog()` for window setup. The binding field that exposes the title bar, and the base dialog's window-setup method, are probably both being renamed together. `RankYearDialog` and `RankMonthDialog` share `RankMonthDialogBinding` and the same pattern, so all three need the same edit.

I could keep an old-name alias in the base class and leave the call sites alone. I prefer to point every dialog at the new names, so there is one way to reach the title bar and one window-setup call. I leave the picker wiring and listener order as they are. Other dialogs built on the same base probably need the same update and still need a look. A test should check that each title text is set, that cancel dismisses before notifying, that confirm delivers the choice, and that the window styling is still applied.